Callers attach their clients to the SDK's WebView through extra one-line wrappers that only forward to the standard WebView setters. WebViewPanel also has a retry setter that does nothing but call showError. Remove these pass-throughs so callers use the standard setters and showError directly.

SdkWebView's constructor turns on JavaScript-opened windows, multiple windows and DOM storage. It also defines setSdkWebChromeClient and setSdkWebViewClient. Each just calls setWebChromeClient or setWebViewClient and adds no behaviour, so they widen the API for nothing. I'll delete them and trim the class comment so it no longer mentions the SDK's clients. WebViewPanel calls them in two places, once for the main webView and once for the popup newWebView. Both switch to the inherited setters with the same chromeClient and viewClient, so the client wiring stays the same. Overriding the base setters would keep the typed API, but nothing uses that typing.

In the same cleanup, WebViewPanel.setRetryListener only forwards to showError, so I'll drop it. ExitDialog then calls showError with its RetryListener, whose onRetry closes the dialog rather than reloading. Calling it by that name makes clear that it shows the error right away and doesn't just register a listener. Other callers of the removed methods still need checking across the project. A test should confirm that both the main and popup WebViews still receive the chrome and view clients.